Our code uses several separate `Stream` classes, one per internal package tree: the `pd.internal.ms`, `i.system.io`, `e.system.io`, imaging, `dotnet.private_` and others. Streams can't pass cleanly between subsystems, and the same abstraction lives in many places. Everything should import one shared `Stream` type.

This file imports `Stream` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. Its other helpers, `MemoryStream2`, `StreamWriter2` and `List2`, come from that same `pd.internal.ms` tree. Other parts of the code each bind to their own copy of `Stream`, so an instance from one subsystem is not the type another expects. The fix is to point every `Stream` import at `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`, leaving the neighbouring imports as they are. I could move the whole `pd.internal.ms` family at once. Keeping this to `Stream` alone makes a smaller, reviewable step across many files.

The risk is that `MemoryStream2` and `StreamWriter2` probably extend or accept the old `pd.internal.ms` `Stream`. They still need a look to confirm they now line up with the shared type. Otherwise this file may hit type mismatches wherever it hands those objects to code expecting `Stream`. The shared class also needs to offer the same methods the old copies did. Compiling the whole project is the main check. A test should pass a `MemoryStream2` through a `Stream`-typed parameter here and confirm writes land correctly.